In the auto-pay prepaid list, editing an amount through the popup keypad misbehaves. Entering a lone "." sets the field to 0.00 but leaves the popup open. Entered values only change the visible text and are never written back to the row's data, so the adapter shows stale amounts when it redraws. Also, if the threshold value fails to parse, the threshold field never gets its focus setting and the max amount is never filled in. Each field should load on its own, the popup should close after a lone ".", and edits should persist.

In getView, the threshold text, the call to setFocusableInTouchMode(false) on threshold, and the maxAmounttoPay text all sit in one try block. The catch is empty. If Double.parseDouble on "PrepayThresholdAmt" throws, for example on a null or malformed value, the rest of the block is skipped, so the field stays focusable and the max amount stays blank, and nothing is logged. I'll split the block: one try/catch around the threshold parse, then setFocusableInTouchMode(false) outside any try so it always runs, then a second try/catch around the PrepayAmt parse. Both catches will call printStackTrace so failures are visible.

In the popup's entry handler, a lone "." sets the target field to "0.00" and then returns before reaching the dismiss, so the popup stays open. Neither branch updates autoPayMap. Because getView reads its amounts from that map, a recycled or redrawn row probably falls back to the old values. In the "." branch I'll write "0.00" under "PrepayAmt" or "PrepayThresholdAmt", chosen by prePayAmtEntrd, and dismiss before the return.

In the numeric branch I'll store the same value the text was formatted from. Input without a "." is divided by 100, and input with one is parsed as is. I store the raw number rather than the formatted string so the later parseDouble in getView doesn't choke on currency formatting. Empty input still writes nothing and just closes the popup.

Tests should pin down that "." closes the popup and stores 0.00 under the right key, that "1234" stores 12.34, that "12.5" stores 12.5, and that a bad threshold still leaves threshold non-focusable and fills in the max amount.